The board still talks to helpers that the rest of the client has moved away from: the old piece and grid classes, the old rules loader, and the old controller and game calls. It needs to work with the current ones. The setup window is also gaining controls that let a player mirror their setup left to right or front to back, and drop the pieces still in their tray onto free setup cells at random, so the board has to support both. A fresh board should start with empty playing cells. When the time rules cannot be found, the client should request that game so a later lookup succeeds, instead of removing the first player from the chat.

BoardPanel builds its grid as a BoardGrid and calls only select(boardLayout) before marking cell (8,8). It builds each side as PlayerPieces and reads setups through state.getSetup. It labels the game type with SetupText.describe, and it loads time rules with DataSource.load(firstPlayer). When that load comes back empty, it removes firstPlayer from the chat room. It sends rescues through sendRescue and bomb hits through sendDefense. Every 60th received move it calls onTurnInterval, and it gates debug logging on Compile.LOG_STATUS. The side type is already Geometry in getSides, so the constructor call in createSides is out of step with the field it fills.

Most of the work is following the surrounding code. Sides become Geometry, which takes the same origin, side, game, layout, panel and font arguments. The grid becomes Board. The setup comes from getPieceSetup, and the type name comes from GameRules.getTypeName. Rules come from Page.find. The controller calls become sendPosition and sendStats with the same arguments. The garbage hook is collectGarbage and the debug gate is Debug.active. The owner frame comes from getParentFrame, and the setup-phase check uses isMyTurn. That last one changes a condition, not just a name, so I still need to confirm that the game reports setup completion through isMyTurn during IN_SETUP. If it doesn't, "AWAITING_START_OF_GAME" will show at the wrong moment.

The missing-rules path needs real thought. Removing the first player from the chat was never a way to recover. Rules are looked up by the first player's name, so joining the room of that name through getChatRoom().joinRoom should cause the rules to arrive. The lazy lookup later in the file tries Page.find again whenever timeRules is still null, so it will pick them up then. Both lookup sites have to use the same source, or one would keep returning nothing.

For the new setup controls, I expose two package-level methods on the board, flip(horizontal) and randomize(). Each delegates to sides[game.getPlayerIndex()] and then repaints. I could let ActionPanel reach into getSides itself, but routing through the board keeps the choice of "my side" and the repaint in one place, the same way the other player-side actions already work. Geometry holds the real logic. Per its own description, side 0 sets up on rows 0 to 3 and side 1 on rows 6 to 9, and a rotated board mirrors both, so flipping has to stay inside the player's own band. Randomize has to touch only pieces still in the tray and only free cells.

In createGrid, select loads the layout's tile values into the grid. Without a following reset, the playing cells would start out occupied by those values, so I call reset after select and before setting the (8,8) flag. That way the flag survives and everything else starts empty. This depends on reset clearing cell contents and not the selected layout, which is worth checking in Board.

Tests should pin down several things. A fresh grid after createGrid has empty playing cells except the flagged one. Flipping twice in either direction restores the original setup. Randomize leaves no tray piece unplaced when there is room, and puts every piece within that side's setup rows. A rescue and a bomb hit reach the controller with unchanged arguments. A null rules lookup joins the room named after the first player, and a later lookup that succeeds fills timeRules.